The update dialog decides several things by comparing the config's download way and update type against bare numbers: whether to download in-app, whether the update is optional, and whether it is forced. A reader has to know that 1 means in-app download, 0 means optional and 1 means forced, and the code breaks quietly if those codes ever move. These checks should use the named values the update config already provides. Behaviour must stay exactly the same.

Today the dialog checks raw literals in four places. In onCreate, getDownloadWay() == 1 picks the in-app downloader path. The update and finish buttons in onClick use the same test. isOptionalUpdate() returns getUpdateType() == 0. handleState treats getUpdateType() == 1 as a forced update, which keeps the browser-update link visible until the state reaches STATE_DOWN_FINISH. The comments next to the update-type checks already explain what the numbers mean, which shows the literals are not self-explanatory. Two unrelated fields also share the value 1, so it is easy to mix them up.

I plan to use the constants UpdateConfig already exposes: UPDATE_TYPE_OPTIONAL and UPDATE_TYPE_FORCE for the update type, and UPDATE_TYPE_INNER for the download way. Adding new constants in the dialog would duplicate the config's vocabulary. The "TYPE" in the download-way constant's name is a little unclear. Before relying on it, I still need to check that UPDATE_TYPE_INNER really stands for the in-app download way and equals 1. I also need to check that OPTIONAL and FORCE are 0 and 1. If any of them differ, this turns from a refactor into a behaviour change.

Edge cases stay as they are. Update types other than optional or forced still match neither branch, so the browser link keeps whatever visibility onCreate gave it. Any download way other than the in-app value still goes to the non-inner branch. No other file needs to change. A test should check three things for each update type and download way. The first is which state the dialog starts in. The second is whether the browser link is shown before and after STATE_DOWN_FINISH. The third is whether tapping update starts the downloader or takes the other path.